SupervisionListActivity refers to its page binding's views by their layout id names, such as btnBack, tvTitle and expandableListView, and asks for the root through getRoot(). The binding offers neither, so the activity cannot use it. Both naming styles should work.

Today ExpandableListPageBinding exposes its views only under generic role names: firstButton, checkBox, secondButton, expandableList, imageView, titleText, subtitleText and statusText. Its root is returned through getRootView(), which is marked @Override. The other bindings implement getRoot() under @Override, so the Binding interface probably declares getRoot(). In that case the current method overrides nothing and does not compile. I rename it to getRoot(). Any caller still using getRootView() needs a look.

I do not rename the existing fields, because other code probably uses the generic names. Instead I add final alias fields that point at the same instances, as three of the four new bindings already do. The mapping depends on constructor order, and the constructor comment warns that swapping the Buttons or the TextViews still compiles. The mapping tvProgress→titleText, tvTaskModule→subtitleText and tvTitle→statusText is one I should check against the layout and the activity. A test should build the binding from distinct views. It should then assert that each alias is the same instance as the intended parameter, and that getRoot() returns root.